Two equality and rollback problems in TaggedHolder. Two tag-7 holders wrapping equal ResolutionDetails compare unequal even though their hash codes match. Also, after a failed camera-presence update is rolled back, the provider's current camera list still shows the rejected update. Both should behave consistently.

For tag 7, equals currently passes the other object straight to ResolutionDetails.equals. That method only accepts another ResolutionDetails, so comparing two TaggedHolders always returns false, even though hashCode delegates to the details and gives them equal hashes. It also makes holder.equals(rawDetails) true while the reverse is false, which is asymmetric. I considered unwrapping the other side only when it is a holder, but I will require it to be a tag-7 TaggedHolder and then compare the two targets. That keeps equals symmetric and consistent with hashCode. The comment there needs rewording to match.

In the camera presence rollback, listeners are rolled back and the camera adds and removes are undone in reverse. However, provider1.currentCameras is never set back to `previous`, so it probably keeps the rejected list. I will restore it before re-adding and removing cameras. How addCamera interacts with that list still needs a look.

Tests should pin down three things. Two holders over equal details are equal and have equal hashes. A holder is not equal to a bare ResolutionDetails. After a failed update, currentCameras equals the prior list.